The repository methods that send reticle-move coordinates and zero-clip batches to the Tokio product hand callers the raw reply bytes. Every caller then has to read those bytes itself to learn whether the product accepted the data. These calls should report success or failure as a plain boolean, the way saving the image shift and closing zeroing profiles already do. That keeps callers simple and consistent.

Right now `setMoveReticleData` and `setZeroClipData` return `Single<ByteArray>`, passing through whatever `tokioProductService.sendList` / `sendBatch` emits. Their neighbours, `saveImageShift` and `closeZeroingProfiles`, already map the product's reply to a `Boolean` via `toZeroingProfileBoolean()`. So these two are the odd ones out, and anything calling them has to know how to interpret the reply. I'll make both return `Single<Boolean>` and map the emitted bytes with `toZeroingProfileBoolean()`. The existing `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())` chain stays as it is. Unlike the other two methods, I don't call `hexToBytes()` first, because `sendList` and `sendBatch` already emit a `ByteArray` and not a hex string.

The interface `ICPTokioDataRepository` has to change its two signatures to match. Every call site that consumed the byte array needs a look, and so does any fake or demo repository implementing the interface. A test should stub `sendList` and `sendBatch` with an accepted and a rejected reply and check that each method emits the matching boolean. It should also check that an error from the service still propagates as an error and doesn't turn into `false`.